The ETH charge request screen reads as if it were still a bank transfer form. Its fields and buttons carry names about banks, bank account numbers and "charge coal", while they actually hold the package price, the user's ETH address and the ETH amount to receive. The entered amount is read into a variable called "memo", and the converted ETH amount is called a "rate". This makes the submit and package-selection logic easy to misread. I'd like the names in this screen to match what each value really is, with no change in behaviour, layout or the request sent to the server.

This activity holds references to five edit fields and three buttons. Their names come from a bank deposit flow. edtBankEdt holds the selected package price, and its comment already says so. edtBankNumEdt holds the ETH account and is pre-filled from loApp.getEtherID(). edtChargeCoalEdt holds the ETH amount to be credited. btnFindBankBtn opens package selection, and btnChargeCoalBtn sends the request. In the submit handler, the text of the amount field goes into a local called FMemo and is then sent as i_ETHPrice. In the package-selection branch, the price divided by TransEth is stored in lfRate, although the result is an amount and not a rate. The Korean comments are right and the identifiers disagree with them. That mismatch is the whole problem.

I'm renaming the Java identifiers to price, address, amount, find-item and request. FMemo becomes an amount name and lfRate becomes an amount name too, so the variable that is checked and the value that is sent read consistently. edtBankOwnerEdt stays as it is. It holds the sender's name, which is what it says, and btnCopyETHIDBtn and edtInETHIDEdt are already accurate.

I'm deliberately not renaming the view IDs (R.id.edtBank, edtBankNum, edtChargeCoal, btnFindBank, btnChargeCoal). Those live in the layout resource. Changing them would mean editing the XML as well and anything else that might refer to those IDs. It would also widen a cosmetic change into one that can break view binding at runtime if something is missed. Keeping the IDs fixed means only this class moves, and the compiler checks every reference. The same goes for the query parameter names such as i_ETHPrice. They are a contract with the server, so the value I now call an amount still goes under that key.

Nothing here changes behaviour, and the edge cases are the existing ones. The empty-string checks on price, address, sender name and amount keep their order and their messages. The amount is still formatted with "%.4f" from the price divided by TransEth. The comment's example, 50000 at 2000.0 giving 25.0000, still holds. GetItemIDStr is still taken from FindDataID at the selected index. The one risk is leaving an old name in use somewhere else in the file, for example in another handler or a lifecycle method. The build will flag that, but I'll also search the class for the old names before I'm done.

Nothing else needs to change. Because the IDs and parameter keys stay the same, the layout and the server side are untouched. If other classes reached into these private fields they couldn't, so the rename stays inside this file.

A test should check that the result is the same, not the names. After a package is selected, the price field shows the package price and the amount field shows price divided by rate to four decimals. Submitting should build a URL where i_ReqPrice, i_ETHAddress, i_SndOwnName and i_ETHPrice carry the same values as before, in the same order. Each empty field should still stop the request with its own message.